On the files screen, choosing to act on all of an upload's files or only the current one picks the wrong items. The action reads a host entry's identity files and uses the port as a position. It should use the upload's file names and selected index.

In the default branch of ConfigTask, `first` is cast to HostEntry and `second` to FilesActivity. When the boolean is true, the selection is every entry in `identityFiles`. Otherwise it is the single element at position `hostEntry.port`, fetched through `IterableUtils.getOrNull`. A port number used as a list index is plainly the wrong field. The files activity is probably handing over upload data, so the cast is either failing or picking unrelated items.

I'll introduce a dedicated UploadRecord type that carries `names` and an explicit `index`, and read those here. I prefer that to reusing HostEntry's fields under new meanings. The shape of the logic stays the same: toSet for all, a singleton for one item. An out-of-range index still makes getOrNull return null, and the existing null path handles that.

The record is passed on as the BackgroundTask's `second`. So the code that consumes a type-4 BackgroundTask probably casts it too and needs a look. Whatever builds this transformer must also pass an UploadRecord.

Tests should pin three cases: true selects every name; false with a valid index selects exactly `names[index]`; and an out-of-range index goes down the null branch.